The firmware-update attribute classes, FirmwareErrorLAG among them, no longer fit the reworked live-attribute API: BasicData takes its access mode before its concept, and attribute data is written through setData. They should be brought in line so firmware error and status reporting still builds and behaves exactly as before.

FirmwareErrorLAG holds a single string attribute that starts empty, hidden with AccessMode.NONE, under Concept.ERROR_SOMETHING_WENT_WRONG. When a throwable arrives, it logs it and shows the message with AccessMode.R, using an empty string if the message is null. On success, it hides the attribute again, but only if the mode is not already NONE, so repeated successes do not write. Today it builds BasicData with the concept before the mode and assigns error.data directly. The live-attribute API now wants the mode first and writes through setData. Direct assignment is probably no longer the supported way to publish a change.

I'll reorder the constructor arguments and route both writes through setData. The mode guard and the null-message fallback stay as they are. The same rework reaches FirmwareStatusLAG, FirmwareStatusDetailLAG, which now types its counters as BasicAttribute<UInt, Unit>, and FirmwareAreaLAG. A test for this class should pin down three cases: an error shows its message with R, a null message shows an empty string with R, and a later success returns the mode to NONE.